The comment classes still expose the nesting level through an explicit setter. Kotlin callers such as CommentStore have to call setLevel(...) instead of using idiomatic property syntax. The level should be readable and writable as a normal property. Storing behaviour must stay the same: first-level comments get level 1 and replies get level 2.

CommentStore tags every comment it merges with a nesting level. In the loop over new comments it sets each first-level comment to 1 and each of its replies to 2. When replies arrive later for an existing wrapper, it sets each of those to 2. All three places go through setLevel. I am turning the level into a plain mutable property on the comment type. That change happens elsewhere, and it probably removes or renames the explicit setter, so these calls no longer compile. I rewrite them as assignments to level with the same values and keep the surrounding logic untouched. The contains checks on data.replies and the skipping of duplicates stay as they are.

Any other code that calls setLevel or a getLevel-style accessor still needs a look and the same update. A test should confirm that top-level comments end up with level 1 and that replies end up with level 2 on both paths. It should also confirm that duplicate replies are still skipped.